The test case group REST service still writes an explicit interface cast on every `getService(...)` lookup, for example `(ITestCaseGroupService) getService(ITestCaseGroupService.class)` and `(IRepositoryItemService) getService(IRepositoryItemService.class)`. The service lookup is typed by its class argument, so these casts are redundant. They clutter the code and draw "unnecessary cast" warnings. The service should get its services without those casts, as the other REST services in the same cleanup do. Behaviour must not change: snapshots, DTO conversion and version listing should work exactly as they do now.

Everywhere this class needs a collaborator, it calls `getService` with an interface class and casts the result to that same interface. This happens in the save path that creates a snapshot when `params.createSnapshot` is set, and in the private `getTestCaseGroupService` helper. It also happens in the DTO conversion, which fetches the group state or item, its originator and owner, and then hands the tests to `ITestCaseRestService.toDTO`. The last case is `getSnapshots`, which calls `findAllVersions`. `getService` presumably returns the type named by its class argument, since the cast-free form has to compile. That makes each of these casts pure noise, and the compiler flags them.

The fix is to drop the interface cast at each lookup and leave everything else alone. I'm not introducing a typed field per service or a new helper. The existing `getTestCaseGroupService` already plays that role for one service, and other lookups, such as the one in `createSnapshot` and in `getSnapshots`, still call `getService` directly. Reworking that structure belongs in a separate change. Keeping this one to cast removal makes it easy to review next to the parallel edits in `TestPlanRestService`, `ExecutionResultRestService` and `ExecutionResultGroupRestService`.

I have to be careful about which casts go. Only the casts on the value returned by `getService` are redundant. The casts on what `IRepositoryItemService.fetchItem` and `fetchState` return, such as `(ITestCaseGroup)` and `(IContributor)`, narrow a general item type and must stay. So must `(IAuditableHandle)` on `ITestCaseGroup.ITEM_TYPE.createItemHandle(...)` and `(ITestCaseGroupHandle)` in `getSnapshots`. Removing any of those would break compilation or change the meaning of the code.

Where the service call was wrapped as `((IRepositoryItemService) getService(...)).fetchItem(...)`, I'll remove the cast but keep the surrounding parentheses. That leaves `(getService(IRepositoryItemService.class)).fetchItem(...)`. It reads slightly oddly, but the parentheses are harmless and keeping them keeps the edit mechanical and matches the sibling services. In the `toDTO` call and the `findAllVersions` call, the whole cast-and-parenthesis wrapper goes, because nothing else needed it there.

This file is not the only place with the pattern. The same redundant casts appear throughout the other REST services in this package family, and they get the same treatment. One of them also has an unneeded cast on `createTestPlan` and one on a JSON array's `toArray`. Any remaining callers elsewhere would still compile, since a redundant cast is legal, but leaving them would keep the warnings, so they still need a look as part of the same sweep. The `getService` signature itself is outside what I'm touching here.

Behaviour should not change at all, so testing is about confirming that nothing moved. The class should compile without unnecessary-cast warnings. Existing tests or manual checks should cover saving a group with `createSnapshot` true, converting a snapshot versionable (which takes the `fetchState` branch) and a live one (the `fetchItem` branch) to a DTO with the originator, owner and test cases filled in, and `getSnapshots` returning one entry per stored version. The outputs should match what these paths produce today.